The downloaded update is saved under just the app_name extra, so the file has no .apk extension. Without the extension, the package installer or file handlers may not recognise the download as an installable package. The saved update file should end in ".apk" so it can be installed.

In onBind, DownloadService builds apk as a File in getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), using the "app_name" extra as the file name with nothing appended. Callers pass the app's name, not a file name with an extension, so the saved update ends up without a suffix. Appending ".apk" at the point where the File is built is simplest. It keeps callers unchanged, and every other use of apk picks up the new name, probably including the path kept under Constants.SP_DOWNLOAD_PATH. I still need to check whether any caller already passes a name ending in ".apk", because that caller would now get "name.apk.apk".

A null extra would produce "null.apk" through string concatenation, which is no worse than today. I'll also adjust the class comment so that app_name reads as the file's name. Since the old saved path probably pointed at the file without the extension, a leftover from an earlier download may not match the new name; the next check's deletion uses whatever path was stored, so that probably still works. A test should bind with app_name "foo" and assert that the resulting file is named "foo.apk" in the downloads directory.